The update checker computes its own SHA-256 hex digest to verify downloaded APKs, separate from the hashing the photo store already does. Two implementations of the same digest can drift apart. Update verification should share the one hashing routine the app already has, keeping lowercase hex output.

Right now `sha256` in the updates package builds its digest directly. It gets a SHA-256 `MessageDigest` and formats each byte with "%02x", so it produces lowercase hex. The photo store already exposes `PhotoStore.sha256`, which probably does the same work. Keeping two copies risks a subtle mismatch later, for example uppercase hex or a different encoding, and APK verification would then fail against the manifest's hash.

I'll keep `sha256(bytes)` as a thin delegate rather than changing every caller to use `PhotoStore` directly. That leaves the update code's call sites and signature alone, and the `MessageDigest` import can go. I still need to confirm that `PhotoStore.sha256` returns lowercase hex with no separators, because the manifest comparison depends on that exact form. A test should hash a known input, such as the empty array, in both places and assert that they return the same lowercase hex string.